The pixel scale factor on GameScreen is called currentState. That name suggests a state-machine value, not a multiplier. Code across the project, including the camera, sprite loading, bubbles and button sizing, multiplies pixel sizes by it, which makes the code hard to read. Give it a name that says it is the display scale, and update every user so the build still compiles.

CameraOffset centres the view on its target. It multiplies target.x and target.y by GameScreen.currentState to get scaled world pixels, subtracts half the screen size, and clamps the result between 0 and the scaled map extent minus the screen width or height. The field is plainly a pixel multiplier, and the class Javadoc already says the world pixel is "scaled by" it. Elsewhere MainCanvas exits when it is greater than 1 on screens smaller than 320, and Bubble even copies it into a local named scale. So I am renaming the field to GameScreen.scale, not adding a separate accessor beside the old name, which would leave two names for one thing.

The camera arithmetic and clamping stay exactly as they are; only the identifier changes, in both the Javadoc and the body. Every other reference has to change at the same time: FarmScreen's Animation.load sizes, SoundManager.apply, Bubble, MainCanvas, and the GameScreen declaration itself. A clean full compile is the real check. A test could also confirm that centring and clamping behave as before at scale 1 and 2.